The dorm score screen posts new scores to a server address written directly into the activity, and other screens point at different hard-coded hosts. All server calls should go through the one configurable base address so the backend can be moved or swapped without editing each screen.

Right now DormScoreActivity builds its OkHttp request with a literal URL to DormScoreAction_saveDormScore.action on a dorm-server host. Several other activities do the same, some with other hosts, so the app talks to more than one server and a move means hunting through every screen. The shared constants class already derives endpoint URLs from a single zhgm_web base, and I'm letting a system property named zhgm_web override that base. So the fix here is simply to use ConstantValues.save_dorm_score in the request builder and import the class.

I'd rather reuse the existing constants than add a per-activity helper or a new config file, since the class already exists for exactly this purpose. I should confirm save_dorm_score resolves to the same DormScoreAction_saveDormScore.action path so only the host changes. Note that the host itself does change, to whatever the base resolves to. The same swap applies in the check-dormitory and login screens. A test should check that the saved-score request goes to the base plus that action path, including when the property is set.